Several names in the native bridge class mislead readers about what values mean. The banner ad callback takes a parameter called errorCode even though it carries a height. The upload callback calls its argument a key when it is the uploaded URL. The loading toggle takes a boolean called data. The copy callback's result is called flag. The achievement event builds its bundle from an empty variable called launcher_address. I want these names to say what the values are, so the bridge can be read and maintained without guessing. Everything sent to JS and to the analytics SDKs must stay exactly the same.

The bridge class passes values from native code to the Cocos JS layer through runJS. Several of those paths use names that no longer match what they carry. onBannerAdCallback takes an int named errorCode, but it is a height. Whatever is passed, it sends a fixed 220 to window.AppNative.bannerAdCallback. The OSS upload callback's onUploaded hands its string to uploadOSSCallback via jsString, and the comment calls it a key. It is the uploaded URL, which I should confirm against OssUploader before rewording the comment. showCocosLoading(boolean data) simply writes the literal into showLoading(...). In the photo-save path, the lambda argument of FileUtils.copyFileAsync is named flag when it means "copied". In the achievement logging, an empty String named launcher_address is put into a Bundle named bundle_fb as fb_description.

This is purely a naming cleanup, so I rename parameters, the lambda argument and locals, and update the nearby comments. For the achievement event, I drop the pointless variable and put the empty string directly into a bundle called achievementParams. Parameter names in overrides and lambdas don't affect callers, so nothing outside this class breaks. The hard-coded 220 in the banner callback is left as it is. This pass changes no behaviour, and whether that value is right deserves its own look. The same cleanup runs through neighbouring classes. ApiRequests methods get renamed to match the service calls they make, so their call sites need updating. PhoneInfo's ct becomes createTime, and keeping its SerializedName means the JSON stays the same. ADActivity's locals and parameters get clearer names too.

Since nothing observable should change, a test should pin the exact strings handed to runJS. That means showLoading(true) and showLoading(false), uploadOSSCallback with the jsString-wrapped value including the empty-string failure case, and bannerAdCallback(220) for any input height. It should also check that the achievement event still logs fb_mobile_achievement_unlocked with an empty fb_description.